When a message template contains exactly as many %S tokens as the values passed in, nothing gets substituted and the call ends with status 2. Also, when a message id is not defined, the error dialog does not say which key was requested. Both should work: equal counts substitute fully, and the dialog names the missing key.

The substitution block only runs when p_value.length is strictly less than vctTokens.size(). The loop walks the tokens and fills them from p_value, so the case where the counts match is the normal, complete one. The strict comparison sends it to the status 2 path instead. Changing the test to p_value.length <= vctTokens.size() lets a full match through. More values than tokens still skips substitution and returns 2. The comment above the check describes the condition, so it needs to say "no more values than tokens". I should check that the loop body handles a token index equal to p_value.length without reading past the array, because fewer values than tokens already went through it before.

In the branch for an undefined message, nStatus is set to 1 and the dialog text is built from sMsg. That variable is probably empty or null, since the lookup just failed, so the message gives no useful detail. Using p_key names the id that could not be found. Tests should cover three cases: equal counts substitute every %S, more values than tokens still returns 2, and an unknown key reports that key.